The anonymous OpMethod bodies in Create that back newVM and newRO are harder to read than they should be. Their parameters and locals use dollar-prefixed names such as $inv and $inv1, which break ordinary Java naming, and each body stores its result in a throwaway local only to hand it straight back. This is part of a wider cleanup of the remote JVM code. The code should read as plain, idiomatic Java and behave exactly as it does now.

Right now each codeBlock takes an Invocation named $inv. newVMOpMethod casts parameter 0 to String, calls createVM, puts the result in a local, and then calls setReturnValue with it. newROOpMethod reads the host VM and the class name, then casts parameter 2 to a second Invocation called $inv1. It copies that invocation's parameters into an args array in order, calls createInstance, and again stores the result in a local before returning it. The dollar prefix does nothing and may well confuse readers, because it looks like generated or special syntax. The temporaries add nothing either.

I'll rename the outer parameter to inv and the nested one to argsInv, which says what it holds. I'll also pass the result of createVM and createInstance straight to setReturnValue. I'm leaving the parameter indices, the casts, the copy loop and the surrounding try/catch as they are, so behaviour stays the same. The comment about the third parameter still applies. Nothing outside these bodies refers to the local names. Existing tests that build a VM and a remote object through newVM and newRO, with and without constructor arguments, should still pass unchanged.